Several buttons in the app show no text. The keyboard's quota prompt, the chat's resend button and the GPT-4 upgrade card all render as empty buttons, so users cannot tell what they do. Each button needs its visible label, and tests should confirm that the labels appear.

Right now the Button bodies in MessageQuotaInKeyBoard, ImageBackgroundUI and MessageError are empty. The keyboard quota test only checks that compose_view is visible and then clicks the first composable click handler, so nothing notices the blank button. The conversation overlay test had to find the resend and upgrade buttons with a helper that picks the lowest clickable Button with no children. I'm putting Text(stringResource(...)) inside each button, using R.string.vip_button and R.string.resend. In MessageError the error bubble is a Surface next to the resend button, and a long message could push the button out of the row. Giving the bubble Modifier.weight(1f, fill = false) makes the row measure the button first, so the button keeps its room.

For the keyboard test I'm importing AppStart's visibleTexts and asserting that the quota view's texts include the vip_button string before the click. In the overlay test, the helper that finds unlabelled buttons goes away, and clicks use onNodeWithText("Resend") and onNodeWithText("Upgrade"). I'm also checking that the upgrade card's title, description and button are displayed and stacked within the root. That check catches overlap or clipping now that the button has text.